On the login screen, once phone sign-in succeeds, a failed ID-token fetch leads nowhere. So does a token result that arrives while offline, or a null profile response. The spinner stays up, or nothing happens, and the user is left stuck with no message. Each of these cases should end the wait and tell the user what went wrong, so they can retry instead of sitting on a dead screen.

Right now the getIdToken(true) completion listener in LoginActivity only checks AppUtil.isNetworkAvailable. If the token task failed, it still goes into that branch and calls tokenTask.getResult().getToken(), which probably throws on a failed task. If the network is gone, it falls through without touching the progress indicator. onGetProfileCompleted quietly ignores a null response, and its comment says so, so whatever progress is showing stays up forever. The fix is a check on tokenTask.isSuccessful() first. On failure I hide progress and toast FirebaseUtil.getFormattedMessage(tokenTask.getException()).getMessage(), the same formatting used elsewhere for Firebase errors. The offline case gets hideProgress(). A null profile gets hideProgress() plus the generic err_something_went_wrong toast. I also update the comment to describe that behaviour.

I keep the success path unchanged. Progress stays shown there because the cleared task removes this screen, so hiding it there would only flicker. OTPVerificationActivity has the same token listener and profile callback, so it needs the same fix to stay consistent. Its onVerificationFailed is empty as well and should surface the error. Tests should pin down three things: a failed token task hides progress and shows the formatted message, a null profile response shows the generic error toast, and a successful profile still navigates on.